The account/binding screen still calls the old user-module, launcher, toast and loading-dialog APIs. The rest of the project is moving off those APIs, so this screen falls out of step with its neighbours and probably won't build against them. It should use the same user-manager, launcher, toast and dialog calls as the login and settings screens. Behaviour must stay the same. A bound phone is shown formatted and can't be re-bound. An unbound user can start binding. The bind request still sends the user id and the third-party token. The toasts and loading indicator still work.

Today this activity goes through `AppContext.getInstance().getUserModule()` for everything user-related. It uses `isLogin()` to decide whether someone is signed in and `getUserInfo().getPhone()` to read the bound phone. In the bind callback it uses `getUserId()` to fill `params[userid]`. For UI it uses `ActivityLauncher.launchForResult`, `ToastUtil.show`, and `LoadingDialog.showDialog`/`dismissDialog`. It reads the third-party token from the login model with `getToken()`. The login screen already reads the user id through `getUserManager()`. The settings screen is moving to `getUserManager().isLoggedIn()` and `getMasterUser()`, and both are moving to `ToastUtil.showToast` and `ActivityLauncher.startActivity`. This file is one of the stragglers.

The fix is a straight rename onto the calls the sibling screens use. `getUserModule()` becomes `getUserManager()`, `isLogin()` becomes `isLoggedIn()`, and `getUserInfo()` becomes `getMasterUser()`. `launchForResult` becomes `startActivityForResult`, `ToastUtil.show` becomes `showToast`, and the dialog calls become `show()`/`dismiss()`. The model's token accessor becomes `getThirdToken()`. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase, and the neighbouring files are already being rewritten directly, so the direct rename is the consistent choice.

The risky spot is the phone check. The comment says `getUserInfo()` is dereferenced only after the login check passes. I keep `isLoggedIn()` as the left operand of the `&&` so short-circuiting still protects the `getPhone()` call. An empty phone still counts as unbound via `TextUtils.isEmpty`. Request code 1001 on the bind launch has to stay as it is, because `onActivityResult` only refreshes on `RESULT_OK` with that code. The `"from"`/`"bind"` extra stays too. Whether `getThirdToken()` returns the same value `getToken()` did still needs a look in the model class. The request key `params[token]` stays the same, so the server shouldn't notice. I'm assuming `LoadingDialog` has a no-argument `show()` next to the message overload the login screen uses; that also needs checking.

Nothing about flow changes. The error, empty-platform, cancel and success branches keep their string resources. Each still dismisses the loading dialog through the same null-guarded helper. Other screens in the project are being migrated the same way, so any remaining callers of the old names elsewhere will need the same treatment.

A test should pin down three things. First, a logged-in user with a non-empty phone sees the formatted number, with the arrow gone and the row disabled. Second, a logged-out user, or one with an empty phone, gets the clickable bind row, and no null dereference happens when no user is present. Third, a successful third-party callback builds a bind request whose user id comes from the user manager and whose token comes from the login model's third-party token, then shows the bind-success toast and dismisses the loading dialog.